Deleting a comment from the community comment list does nothing today. The delete confirmation dialog is not wired up, and the view model only drops the comment locally without asking the server. Confirming a delete should remove the comment on the server, take it off the list, and report any failure.

Right now `deleteComment(replyId)` in `CommunityCommentViewModel` only calls `removeComment`. That suits the case where the reply screen has already deleted the comment and sends back its DELETE_COMMENT result. Nothing calls it from the list itself, because `showDeleteCommentDialog` in the fragment never shows `CommunityDeleteDialog`. I'll make `deleteComment` do the real work inside `viewModelScope`. It calls `communityRepository.repository.removePost(communityId, postId, replyId)`, drops the item with `removeComment` only on success, and puts any failure into `queryInput` so the error shows the way other failures do. Then the fragment builds the dialog and calls it with `comment.id`.

One catch is that the reply-screen path now also goes through `deleteComment`. That comment is probably already gone on the server, so a second remove could fail and keep the stale item on the list. I need to check what DELETE_COMMENT really carries, and maybe send that path straight to `removeComment`. A test should pin three things. The repository call gets the right ids. The item leaves the list only on success. A failure lands in `queryInput`.